When a user comes back from WeChat Pay, the app closes the page they paid from, so they never get to see whether the payment went through. That page should stay open, so that returning to it can check and show the payment result.

Today `clearActivity` finishes every activity in the private `activityList`, and `exit` clears that list after finishing `allList`. The WeChat Pay return path calls `clearActivity`, so whatever was registered there, probably including the paying page, gets closed. Separately, `allList` is what `exit` uses and `bnagkaList` covers the ordering flow, so neither needs `activityList`. Nothing should be closed on pay return. Dropping the list entirely is cleaner than only skipping the paying page, since no page should be registered there.

I keep `clearActivity` as an empty method with a comment rather than deleting it. That way the WeChat callback and any other callers keep compiling, and the intent stays visible. Because the field is private, I still need to look for any add-to-list code in this class that would break. A test should confirm that the paying activity is not finished after `clearActivity`, and that `exit` still finishes everything.